Composables across the app still build their starting modifier from a separate `EmptyModifier` singleton instead of the standard Compose `Modifier` companion. It is inconsistent with the rest of the UI code and with normal Compose style, and it keeps an extra alias in use for no gain. Every call site that needs a blank base modifier should start from `Modifier` instead, with layout and behaviour unchanged.

Right now `AppUtils` imports `io.actions.EmptyModifier` under the alias `BaseModifier` and uses `BaseModifier.INSTANCE` in three places. One is the default `modifier` assignment in the non-skipping branch. Another is the base passed to `aspectRatio` before the Box measure policy is set up. The third is the base for the Column built with `Arrangements.top`. In each case it is only the blank starting point of a modifier chain, and the `Modifier` companion fills the same role in idiomatic Compose. So I swap each `BaseModifier.INSTANCE` for `Modifier` and drop the now-unused import. That beats keeping the alias and pointing it elsewhere, because a renamed alias would still hide what the value really is. I still need to confirm that `Modifier` is already imported in this file. If it isn't, I have to add it, the way one of the Java files needs `androidx.compose.ui.Modifier`.

The same substitution runs through the other UI classes. The Kotlin ones use plain `Modifier`, and the Java ones use `Modifier.Companion`, with local variables retyped from `EmptyModifier` to `Modifier.Companion`. Once every call site is done I should search the whole project for any leftover `EmptyModifier` use. Behaviour shouldn't change, since both are the blank modifier. A screenshot or layout test of the aspect-ratio box and the top-arranged column should pin down that sizing and placement stay exactly the same.